The chapter screen's list either fails to build or crashes. Its layout manager is set up without a context. When the adapter has not been created, starting or stopping the activity throws a null pointer exception. The screen should open, show its chapter list and close without crashing, even when there is no adapter.

Right now the RecyclerView `fb_recycle` gets a `LinearLayoutManager` built from only an orientation and a reverse flag. `LinearLayoutManager` needs a Context as its first argument, so I pass `this` along with `VERTICAL` and `false`. That matches the usual constructor. The two-argument call probably doesn't resolve at all. Another option is the context-only constructor, which defaults to vertical, but keeping the orientation explicit preserves what the code already intends.

The setup code already checks `if (adapter != null)` right after `rv.setAdapter(adapter)`, so adapter is clearly allowed to be null. Yet `onStart` calls `adapter.notifyDataSetChanged()` and the stop path calls `adapter.stopListening()` without any check. If setup bails out early, probably inside the try/catch that only prints the stack trace, those calls crash. I'll guard both the same way as the existing check. A test should start and stop the activity with no adapter and confirm no exception is thrown, and confirm the list lays out vertically when the adapter exists.